Single-continent achievements are checked against the user's stored continent list, but the last continent in the list never unlocks its achievement. A user whose list holds one continent gets nothing. Every continent the user has visited should award its matching achievement.

The method reads the comma-separated continent ids from userInfo.getContinents(), splits them, and loops from index 0 while i is less than length minus one. That stops one short of the end, so the last id is never parsed or mapped to its achievement (1→27, 2→28, and so on). When the list has a single id, the loop body never runs. The fix is to loop over the whole array. Because the list is plain ids with no trailing comma, I don't think the off-by-one was protecting anything.

The empty-input case needs care before widening the bound. Splitting "" gives one empty element, so the existing length check never fires. Today the short loop hides that, but the full loop would call Integer.parseInt("") and throw. So I return early when the string is empty, using TextUtils.isEmpty, and keep the length check as well. A test should cover an empty list, a single id, and several ids, and check that the last id's achievement is granted. I should probably also look at whether other code splits this same field with the same stop-one-short bound.